HuaweiCastPlayActivity inflates its layout and looks up its surface view by raw integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing about which layout or view is meant. The activity should refer to its layout and view by their resource names.

Today onCreate inflates layout 2131492896 and finds the HiSightSurfaceView with ChildViews.find using 2131296912. When that view is missing, it builds the NullPointerException message by passing the same literal to getResourceName. Those numbers only hold for one build of the resource table. Adding or removing any resource can shift them, and then the activity quietly inflates or searches for the wrong thing. The fix is to use R.layout.activity_huawei_play and R.id.svSight. I take those names because they match what the numbers resolve to, and PlayBinding receives the view found under that ID.

The error message has to use the same R.id.svSight as the lookup, so the two cannot drift apart. The file may also need an import for the app's R class. The pin-code activity gets that import added for the same reason, so I still need to check this file's imports. The sibling activities and dialogs move to named resources in the same way. A test should launch the activity and confirm that binding holds a non-null HiSightSurfaceView.